The home-discovery tests never check what a subscribed user sees on the home screen. A paying user should get the scrolling banner carousel, not the "subscribe" banner, and tapping a carousel banner should open its detail screen (for example "Food & Drink"). Nothing guards this today, so a regression in the paid-user home view, such as the subscription banner showing again or banner taps going nowhere, would go unnoticed. A test covering this behaviour is wanted.

The existing tests in HomeDiscoveryTest already drive the fake backend, sign in and wait on views with Screens.idleUntil. None of them sets the user as subscribed, so the branch where HomeFragment shows the RecyclerView frg_home_rcv_banner_display in place of frg_home_imv_subscription_banner is never exercised. I plan to mark user "97455555555" with the "subscribed" property set to 1 before signIn(). Then I wait until the carousel is shown and has at least one child, because banners probably load asynchronously. After that I assert the subscription banner is not shown, tap the first banner, and expect Screens.showing to land on HomeDetailFragment titled "Food & Drink". That title depends on what the fake backend serves first, which I still need to confirm.

The tricky part is the tap. The click listener is probably set on a child inside the banner's item layout rather than on the item root, so calling performClick on the root may do nothing. I don't want to hard-code an item view id that could change, so I'll add a small helper that walks the view tree depth-first and returns the first view with hasOnClickListeners(). This needs imports for ViewGroup and RecyclerView. If no tappable view is found the helper returns null, and the test then fails loudly with a null pointer exception, which is acceptable.